The price bill detail screen breaks when an order's progress list holds a step whose process type the app does not recognise. The rest of the detail, such as the estate name, should still show. The server may add new step types, and older app versions should not lose the whole screen because of them.

The detail screen builds its progress section from the order's processList. It probably switches on the "process" value of each step and assumes every value is one it knows. If a step comes back with something like "4", the handling for that step likely throws or leaves an adapter in a bad state. Then the screen never reaches the point where it fills in the other fields. So I will make unknown step types non-fatal. They get skipped or given a neutral rendering, and the rest of the binding goes on. I will not reject the whole order, because the other fields are still valid.

The regression test logs in as 10001 and takes the first order. It appends a step with process "4" and opens PriceBillDetailActivity by inquiryCode. It then waits until the estate name appears. The test removes the step in a finally block so the shared fixture stays clean for the other tests. The exact place in the detail activity's binding that fails still needs a look.